The play layout class no longer matches the names used by the rest of the project. Its base classes and helpers now use different method and field names, so this class does not build. Its widget registration looks up classes by short names such as "bq" and "l" that do not resolve to the real layout and deck classes in the `unnamed` package. Several names are also misleading: `isDone()` actually returns the deck list. I want the class to build again and to read clearly against the current API. The deal, shuffle and move-check behaviour must stay exactly as it is.

PlayLayout is a container that holds two decks, found by the names "ldeck" and "rdeck". It runs a timed shuffle through events 204 to 207 and then checks for moves. Right now it calls an API that the surrounding code no longer offers. It schedules with `scheduleEvent`, looks children up with `findComponent`, reads deck sizes with `getCount`, and pops with `pop`. It touches `stackIndex` and `stackOffset` on the decks and reaches the sound board through `getScene()`. Other classes have moved to new names for these: FlyLevelScreen now uses `copyFrom`, `matches` and `getAttributes`, and Checkbox's frame getter is `getFrameIndex`. So this file has to follow suit, or the build stays broken.

The registration in `fromScene` is the part that matters beyond compiling. `loadClass("bq")` and `loadClass("l")` name classes by short strings that don't match the package layout. I'll point them at "unnamed.PlayLayout" and "unnamed.SwitchGroup", so the "cmanager" widget type and the deck type resolve to the real classes. The caching in `ownClass` and `deckClass` stays as it is.

`isDone()` is the worst name here. It returns a SortedList, and `fromScene` strips the two decks out of that list. Checkbox used the same name for a frame index, so the word carried unrelated meanings across classes. I'll rename it `getDecks()` and make it cache `super.getCommands()`, which I take to be the base-class accessor now that the old getter has been renamed. The lazy caching has to stay. `fromScene` mutates the cached list, and `hasMoves` iterates `cards`. If the getter re-fetched from the superclass on every call, the removed decks would come back. I considered leaving the old name and adding a forwarding alias. That would keep the confusion alive and clash with Checkbox's rename, so I'd rather rename every call site.

The rest is mechanical, but I have to keep the arithmetic intact. Every scheduling call becomes `startAction` with the same delays: 300 ms before 204, `params * 150 + 450` before 205, 450 before 206, 250 before 207 and 201, and `600 + delay` in the two dispatch methods. In 205 and 207 the swap of the stack index (now `z`) and the paired `*= -2` / `/= -2` on the offset (now `offset`) have to stay symmetric, along with `stackLimit` doubling and halving, so the decks end up where they started. Case 206 interleaves with `pushMany(rightDeck.placeTop(), i*2+1)`. I need to check that `placeTop` really removes and returns the top card as `pop` did, or the loop on `getItemCount() > 0` will never end. The same check applies to `clearItems` against the old `clear` in `fillGrid`.

In `hasMoves`, the overlap test compares `v4.z <= v1.z`, and the `v1.z < 5` branch sets order to `v1.z - 1` for values 9 to 11 with negative order. Those keep their current meaning with the renamed field. I should also grep for other users of `isDone`, `stackIndex` and `stackOffset` on SwitchGroup, and PlayScreen, since it calls `hasMoves` and reads the decks.

For tests, the key one is that the project builds, and that `fromScene` returns a layout whose `getDecks()` leaves out both decks. After a shuffle seeded by a fixed Random, the left deck should hold the same card order as before the change. Both decks should also be back at their original `z`, `offset` and `stackLimit`, which pins the symmetric 205/207 handling. Finally, looking up "cmanager" should give back a PlayLayout instance.